FIX parsing has two edge cases that nothing checks. A tag like 58 can be matched inside a longer tag like 158, returning the wrong value. Two identical repeating groups can collapse into one. Both behaviours need tests so they cannot regress unnoticed.

The dispatcher tests already confirm that separate messages keep their own tag 58 values, but nothing checks tag lookup inside a single message where a longer tag ends in the same digits. If MessageProxy.tagValue looks for "58=" as a plain substring, "158=a" comes first and gives "a" when the answer should be "b". I build a message with 35, then 158, then 58, so the longer tag is met first, and I expect "b". This only pins the case where the longer tag appears first. A tag at the very start of the string, with no SOH before it, would be a separate case for another test.

The second risk is in FixParsingHelper.splitByMarkersMap. If groups are probably stored in a map keyed by their text, two byte-identical groups that both start with marker 11 would merge into one entry. I pass two equal "11=a" groups and assert the result size is 2, which pins the count without assuming how entries are keyed. Both are static calls, so the only other edit here is the import for FixParsingHelper. Whether the parsing code needs a fix depends on what these tests show when run.